When I edit my profile and change only my name or other details, not my photo, then save, the screens that show my user header keep the old information until they are rebuilt. Only a photo change makes them refresh. Every successful profile save should make those screens show the saved profile straight away, so users see that the edit took effect.

Today the edit activity keeps an `avatarChanged` flag. It resets the flag in `onCreate` and sets it only when the avatar upload succeeds and returns an id. After the profile update succeeds, the activity copies the returned values into `djiUser`, writes them to `SharedConfig`, and posts `ImageUploadEvent(TYPE_HEADER)` only if the flag is set. Screens that redraw the header on that event therefore miss saves that change only text fields. The header probably shows more than the picture, such as the name. The cause is the guard itself, not the event.

I could add more flags, one per editable field, and post only when something differs. That means more state to keep in sync, and the existing single flag already shows how easy it is to miss a case. Instead I'll drop the flag and post the event after every successful save. The post already runs after the stored user is updated, so receivers read fresh data. An extra redraw when nothing changed is cheap. An avatar upload followed by leaving the screen without saving still posts nothing, as before. I'll check that the receivers of this event don't do anything expensive beyond redrawing. A test should save a profile with only a text change and assert that the header event is posted, or that a header screen shows the new value.